The content lambdas for the library, lyrics and search screens are hard to read and maintain because their signatures rely on unclear type names. The view model parameter, the composer argument and the helper that prepares the changed-flags for each screen all go by short opaque names rather than the AndroidX Lifecycle and Compose runtime types they stand for. The same naming appears across other dispatcher classes. I want these classes to use the real AndroidX types and the standard Compose runtime call, with every screen dispatch, cast and flag value behaving exactly as it does today.

Today `ContentLambda` takes its view model as `s0_2`, casts the first invoke argument to `p_2` as the composer, and wraps a fixed integer in `w_2.D(...)` before passing it to each screen composable. Kinds 0, 1, 2 and 5 and the default branch go to `AlbumsScreen`, `ArtistsScreen`, `GenreListScreen`, `SongListComposables.screen` and `SearchScreen`. Kinds 3 and 4 go to `RawLyricsEditor` and `LrcTimestampRow`. The dispatch is fine. The problem is that these names are unclear, so I can't tell from the signatures that the parameter is a Lifecycle view model and the argument is the Compose composer.

By how they are used, `s0_2` is probably `androidx.lifecycle.ViewModel`. `p_2` is the object every composable takes as its composer, so it is probably `androidx.compose.runtime.Composer`. `w_2.D` takes the fixed changed-mask and returns the value handed to the child composable, which fits `RecomposeScopeImplKt.updateChangedFlags`. I'm treating these as identities, not new behaviour. The constants stay exactly as they are: 199681 for the list screens, 196609 for the lyrics editor and search, 1 for the timestamp row. Only the type names and the function used to wrap them change.

I could add a small local wrapper or alias that keeps the short names and delegates to the real types. That would leave two names for one thing. `ComposableInvoker` already casts to `Composer`, so the sibling classes are partly migrated. The consistent choice is to use `ViewModel` and `Composer` directly. For the flags I use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` call, matching how `LambdaDispatcher`, `ComposableInvoker` and `ScreenLambda` are being updated.

The constructor signature changes from `s0_2` to `ViewModel`. Every caller that builds a `ContentLambda`, and likewise `LambdaDispatcher`, must pass something assignable to `ViewModel`. The concrete view models are cast inside `invoke`, so if `s0_2` really is `ViewModel` those callers compile unchanged. I still need to check the call sites. The `((Integer) obj2).getClass()` null/type check stays as it is, because it is part of the current contract. The casts for kinds 3 and 4 to `String` and `LrcLine` also stay. `m0_2` for padding is not part of this rename and stays.

Once the flag calls are rewritten, the `t0.w_2` import in this file may be unused. `ScreenLambda` drops its `w_2` import, so I should check whether anything else here still refers to `w_2`. If nothing does, the import can go too, as long as the build still passes. The other files that still use `t0.p_2`, `w_2.D` or `s0_2` need the same treatment. Otherwise the lambdas would disagree about the composer type and fail at the cast. The comment in the obj2 branch also names `w_2.D`, and its wording should match the call it now describes.

A test should build a `ContentLambda` for each kind with a matching view model or string/`LrcLine` payload and invoke it with a `Composer`. It should confirm the right screen composable runs and that it receives the flag value `updateChangedFlags` produces for the same constant used today. It should also pin that a non-`Integer` or null second argument still throws, and that kinds 3 and 4 still need their string and `LrcLine` slots. Mostly, the whole set of changed classes must compile and the screens must render as before.